The status labels in the search results list for work orders are set by wrapping an existing string in a string template, such as "${WORKORDERCHANNELS[1]}", for each status branch. This is redundant noise that lint flags and that makes the adapter harder to read. The labels should be passed straight through, and what users see must not change: the same text and the same colours for every status.

In the search fragment's adapter, a `when` on `workorderBean.orderStatus` compares the status against `WORKORDERCHANNELSINDEX[1]` through `[4]`. Each branch sets the text of `tv_workorder_manager_status` to a template string holding only `WORKORDERCHANNELS[n]`, then sets a colour (#2585c4, #6257b0, #fd7d21, #888888). If `WORKORDERCHANNELS` holds Strings, the template adds nothing but an extra conversion. It is probably typed as String, given what it holds, but I still need to check its declaration. If it held a nullable or non-String type, the template would be hiding a `toString()`, and passing the element directly could fail to compile or pick a different `setText` overload.

I am not adding a helper that maps status to label and colour, although the repeated branches invite one. This is a cleanup that should not change behaviour, and the colours, conditions and branch order all stay as they are. Other files probably contain the same pattern and get the same treatment. A test, or a quick manual check, should confirm that every status still shows the same label and colour as before.